Our media pickers launch PictureSelector with a hard-coded request code of 188. This happens in the web bridge fragment, the JS helper and the upload-pic adapter. A bare number is easy to mistype or let drift from what the result handlers expect. All pickers should use the library's named request code so they stay consistent with the result handling.

In this fragment, the file chooser branches on a choice value. Case 0 and case 1 (image) have settings like queryMaxFileSize(20). Case 2 (video) has videoMinSecond(2) and queryMaxFileSize(100). Each case builds a PictureSelector chain and ends with forResult(188). The literal 188 is a magic number. Whoever reads onActivityResult has to know it means "picture chosen." If one call site or handler is edited alone, picks could quietly be ignored. The library already offers PictureConfig.CHOOSE_REQUEST. Using it names the intent and keeps every launcher tied to one source. That is better than adding a private constant of our own.

The same literal appears in HelperJsObject (the image and video openers) and in CommUploadPicFuncAdapt, so I am changing those too. This file probably needs a PictureConfig import. I still need to check that the activity-result handlers for these flows compare against the same constant, or at least the same value. Behaviour should not change only if CHOOSE_REQUEST equals 188 in the version we ship, and I need to confirm that. A test should pin down that a selection in each branch still reaches the result callback.